The `addChildComment` method in `EducationCommentAdapter` is hard to follow because its locals are named `a`, `b`, `list1` and `list2`. Its comments also have to explain what `b` means. Anyone changing how replies attach to a parent comment first has to work out which variable holds the parent's position and which list holds the old or merged replies. Please give these locals names that say what they hold, and update the comments to match. The method's behaviour must stay exactly the same: which parent is found, how replies are merged, and when the view refreshes.

The method scans `list` for the comment whose id matches `id`. While scanning, `b` goes up by one for each row that does not match. On a match, both `a` and `b` are set to the index and the loop breaks. If `b` equals `list.size()`, no parent was found, so the method only calls `notifyDataSetChanged` and returns. Otherwise it reads the parent's child list into `list2`. If that list is empty or null, the parent's children become just the new model. If not, the method puts the new model and then the old replies into a `LinkedHashMap` keyed by id, copies the values into `list1`, and sets that as the parent's children.

The problem is only naming. `a` is the parent's index, so I'll call it `parentIndex`. `b` is a running count used to detect a missing parent, so `checkedCount` fits, and I'll reword the comment to use that name. `list2` becomes `oldReplies` and `list1` becomes `mergedReplies`. I'll leave `value`, `map` and the raw `Iterator` as they are. Changing the loop or using a for-each over the map values would also tidy things up, but that goes beyond a rename. Keeping this step purely mechanical makes it easy to review. One odd spot stays as it is: on a match, `checkedCount` is set to the index rather than a count. That still keeps it below `list.size()`, so the missing-parent check works the same.

A test should lock in the current behaviour. An unknown id leaves the list unchanged. A parent with null or empty replies ends up with exactly the new model. A parent with existing replies gets the new reply first, and any reply sharing its id collapses into one entry.